The check-in history list item view is marked internal, so it cannot be referenced outside its own module. It should be public, like the other ViewBindingView-based views in this wider cleanup, so that code elsewhere can construct and bind it.

Right now CheckInHistoryListItemView is declared internal. It extends ViewBindingView with three type arguments: the binding, the CheckInHistoryListItem model, and CheckInHistoryListItemActionsListener. That fits the three-argument order the project is converging on, where several views are being brought to that same order and gaining @Inject constructors. The simplest fix is to drop the internal modifier. I keep the class final, since nothing here needs to subclass it.

The catch is visibility of the type arguments. A public class cannot expose an internal type in its supertype, so the listener has to be public. I declare CheckInHistoryListItemActionsListener as a public interface in the tab_content.adapter package, with the single onShowTicketButtonClick callback. CheckInHistoryListItem probably needs the same treatment, and I still need to check it. Any code that implements the listener must see the public interface. The check that matters is a clean compile of this module and of any other module that now uses the view.